Several shared utilities have moved out of the com.bytedance.ultraman packages into com.bytedance.mivezo: KevaRepos, TrackParams and TrackParamsFiller. This tracking helper still imports them from the old locations. It needs to resolve them from their new home so the module compiles and tracking keeps working.

This file imports KevaRepos from com.bytedance.ultraman.utils, and TrackParams and TrackParamsFiller from com.bytedance.ultraman.utils.track. Those classes now live under com.bytedance.mivezo.utils and com.bytedance.mivezo.utils.track, so the old imports will probably no longer resolve. The fix is to point these three imports at the mivezo packages. That matches the same relocation across the other track, settings, profile and basic-mode files. I could add typealiases in the old package to keep old references working, but every caller is being updated directly, so a shim would just leave two names for the same class.

The move is partial. FrozenTrackNode, MergeableTrackNode, TrackNode, buildTrackParams, findParentTrackNode and getMappedReferrerParams stay in com.bytedance.ultraman.utils.track, so I leave those imports alone. I still need to check that the relocated TrackParams is the same type these ultraman helpers take and return; otherwise the signatures won't line up. There is no behaviour change, so a successful compile of the module, and any existing tracking tests still passing, is the real check.